The adapters, dialogs and activities cast every view lookup explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the requested type generically, so these casts are redundant. They clutter the binding code and produce lint warnings across the module. The casts should go wherever the lookup infers its type from the assignment. Behaviour, view visibility and the binding logic must stay exactly as they are.

In `CommossionListAdapter.convert`, each view gets an explicit downcast: `TextView`, `RoundedImageView`, `RecyclerView` and the `tv_value*`, `tv_state`, `tv_pass` and `tv_detail` text views. I assume `BaseViewHolder.getView` is declared generically, returning `<T extends View> T`, and I should confirm that in the library version we depend on. The same goes for `findViewById` on the compile SDK we target. If both are generic, the target type is inferred from the declared local, the casts add nothing, and the IDE flags them as redundant.

I'm removing only the casts and keeping each local's declared type, because that declared type drives the inference. I'm not switching to `var` or inlining the lookups. The recycle-sensitive resets stay where they are: `rvContent.setVisibility(View.GONE)` and `tvDetail.setVisibility(View.GONE)` run on every bind, and the comments around them stay. The cast-free form has one quirk. If an id ever points to a view of a different class, the ClassCastException is still thrown at the assignment, just through an inferred cast, so the failure mode stays the same.

The same mechanical cleanup applies in the sibling adapters, dialogs and activities, covering both the `getView` and `findViewById` call sites. It needs care wherever the result is used directly in an expression instead of being assigned, because inference has nothing to work from there. I need to check each site rather than search-and-replace blindly. No new tests are needed beyond a compile and lint pass that shows the redundant-cast warnings are gone. An existing adapter binding test, if one exists, should still pass unchanged.